The tag-keyed field container used by the AI call protocol converter is called PacketReader, yet it is also used to build outgoing requests. Other modules import classes of the same name from several different packages. This makes it unclear which type a caller is dealing with, and it misdescribes what the type does. The converter's request builder and user parser should use the project's single shared, accurately named container. Tag numbers and null handling must stay exactly as they are.

Right now buildRequest creates and returns a PacketReader filled through put with protocol tag numbers, and it returns an empty one when the params are null. toAiUser takes a PacketReader and returns null for a null argument. The name suggests a read-only decoder, but here the type is also written to. Across the codebase, PacketReader is imported from the property, marshal and pack packages. That looks like several distinct types for one concept, so the reader and writer roles blur. I will switch this file to SparseValueMap from the shared field package. The same switch probably has to happen in every caller, including the team join, friend application, stick-top session, AI agent notify, AI service, settings service and transport negotiation code. Where callers use readInt, readString or readLong, they need to move to the get-style accessors.

I am doing a straight type swap here and not keeping a PacketReader alias. An alias would leave the duplicate names in place. The local variable can stay named reader for now. The parameter and return types change, so any caller of buildRequest or toAiUser outside the files I touch still needs a look. Tests should confirm two things: buildRequest(null) still yields an empty, non-null map, and toAiUser(null) still yields null. They should also confirm that each tag key still carries the same value, since the server reads those numbers.